The record and speed-test model classes, WifiRecord among them, mark their short JSON keys ("sid", "bid", "fcy", "trc" and so on) with an annotation from an unclear package `o`. We serialize these models with Gson, so the keys should be declared in a form Gson honours directly. The wire format must stay exactly the same for every field and enum constant, so the backend keeps reading the payloads.

Today each field in WifiRecord carries @FieldKey with a compact name: "sid" for mSsid, "bid" for mBssid, "fcy", "ch", "spd", "enc", "sec", "rss", "hdn", "vpn", and "trc" for the non-final mTraceRecord. The sibling models use the same annotation in two spellings, a bare value here and in ScanResultRecord and WifiScanListRecord, and an explicit key = "..." in the speed-test classes. Gson probably ignores this annotation and falls back to the Java field names, such as mSsid, so the payload would not match the short keys. I plan to swap each use for Gson's @SerializedName with the same string, and replace the import. I prefer this to writing a custom naming strategy or adapter that reads the `o` annotation, because SerializedName is the standard mechanism and keeps each key next to its field.

The job is mechanical, but every key must match letter for letter. That includes keys reused across classes, like "trc", "t0" and "bn", and the enum constants in SpeedTestMode, where the key differs from the constant name (LATENCY becomes "ICMP"). I still need to check that Gson is on the classpath and that nothing else reads the old annotation by reflection. A test should serialize a populated WifiRecord and a SpeedTestMode value and assert the exact keys. It should also deserialize a sample payload back, covering the Boolean fields left null.